Invite and gift-card share screens build their QR codes with the app's own helper, `QrCodeUtils2`. The same job is offered by the ZXing library's `CodeUtils`, which the project can use. We want these screens to build their QR codes through the library instead. The encoded link, the size and the launcher-icon logo in the centre must stay as they are now, so existing scans keep working.

Right now `InviteQRCodeActivity` builds the invite URL from the invite code, `taskId` and `taskScene`, and stores it in `shareUrl`. It then calls `QrCodeUtils2.createQrWithLogo` with that URL, a size of `SizeUtils.dp2px(180)` and the launcher icon as the logo, and shows the result in `ivCode`. `CardHaibaoShareActivity` does the same for the gift-card link at 80dp. Both calls pass the same things: text, pixel size and logo bitmap. The library's `CodeUtils.createQRCode` takes text, size and logo as well, so I can swap the call in place and drop the `app.helper.QrCodeUtils2` import.

Swapping each call site is simpler than rewriting the helper to delegate to the library, and it lets the helper go away once nothing uses it. Other callers probably exist, so I need to search for them. The module also needs the ZXing dependency declared. I expect the library to draw the logo at its own scale, possibly different from the old helper. So a check, by test or by eye, should decode the bitmap back to the exact URL at both 180dp and 80dp, with the logo in place.